The login fragment's view setup carries clutter that makes it harder to read than it should be. Each view lookup wraps the inflated view in a redundant cast, the binding and the missing-view message go through throwaway locals, and the class declares a public `DEFAULT_STATE` constant that nothing appears to use. The same noise shows up across sibling fragments being tidied in the same pass. I want this fragment cleaned up to match them, with identical behaviour: the same views required, the same binding stored, and the same error message when a view is missing.

Right now `onCreateView` in `LoginFragment` looks up seven child views one after another with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId` to the ID it is about to look for, so that if any lookup returns null, control falls through to a `NullPointerException` whose message ends with that ID's resource name. If every lookup succeeds, it casts the inflated view to `ConstraintLayout`, builds a `LoginFragmentBinding` from the root and five of the views (contentLayout and noAccountText are checked but not kept), stores it in `this.binding`, and returns the root. The logic is fine. The problem is how it reads.

Each call passes `(View) (view)`, but `view` is already a `View`, so the cast does nothing and just lengthens seven already long lines. The binding goes into a local `holder` that is used once before being assigned to the field. The resource name goes into a local `resourceName` that is used once in the throw. And there is `public static final int DEFAULT_STATE = 0`, which nothing in this class refers to. The sibling fragments have the same patterns. `ChatFragment` and `AgreeTermsFragment` have similar unused constants and temporaries, and `MyProfileFragment` has the same redundant casts. They are getting the same treatment, so this file should end up in the same shape.

I'll keep the nested null-check structure and the `missingId` bookkeeping as they are. Flattening it into early returns or a helper would be nicer, but that is a larger rewrite than a tidy-up, and the existing comments about `missingId` and the ConstraintLayout assumption describe this exact structure. Keeping it also keeps this file consistent with the other fragments, which keep their structure too. So the work is dropping the casts, assigning the new binding straight to `this.binding`, and building the exception message inline. Evaluation order is unchanged. `getResourceName` is still called before the exception is constructed, so if it throws for an unknown ID, that still happens in the same place.

The one edit that could reach beyond this file is deleting `DEFAULT_STATE`. It is public, so I need to search the project for references before removing it. Because it is a compile-time constant, already compiled callers would have inlined the value, but source that names it would stop compiling. If the search comes up empty, it goes. The other edits are local to the method.

There are a few edge cases to keep as they are. The root cast to `ConstraintLayout` still throws `ClassCastException` for any other root type, and the comment stays. The order of lookups determines which ID the message names, and that order doesn't change. The message prefix "Missing required view with ID: " stays exactly the same, with string concatenation as before, unlike the `concat` style the other fragments use. I won't switch styles here, to keep the edit minimal.

A test should pin down the behaviour that must survive. Inflating the real layout should return a `ConstraintLayout` and leave `binding` non-null, holding the expected email input, loading layout, login button, password input and signup text. Inflating a layout missing one required view, say `login_button`, should throw `NullPointerException` with a message that starts with the same prefix and names that view's resource. A layout missing two views should name the first one in lookup order. A clean compile of the whole project confirms that nothing depended on `DEFAULT_STATE`.